Our dialog code calls helpers with opaque single-letter names: DensityUtils.a, DataUtils.a and MiscUtils.r. Other dialogs and view models reach the same behaviour through a mix of names such as dp2px, dip2px and isNotEmptyText. UseDialog should call the helpers by descriptive names so a reader can tell that it converts dp to pixels, reads the display metrics and checks for an empty title.

Right now UseDialog sizes its content view with DensityUtils.a(DIALOG_HEIGHT) and sets the window width from DataUtils.a().widthPixels. setTitle only sets the text when MiscUtils.r(title) is true, and otherwise the layout's text stays. The doc comments repeat these names, so neither the comments nor the code say what the calls do. The rest of the codebase is moving to one vocabulary: dpToPx, getDisplayMetrics and an overloaded isNotEmpty. I'll switch UseDialog to those names and reword the two comments to describe behaviour. The setTitle comment should say the title is set when it is not empty, not refer to the helper.

This should be a pure rename. DIALOG_HEIGHT stays 309 dp, gravity stays BOTTOM, and the width is still the display width. I need to check that dpToPx takes an int and returns the same pixel value as a did. I also need to check that the String overload of isNotEmpty treats null and "" the way r did, so setTitle(null) still leaves the layout text alone. A test should confirm that an empty or null title keeps the default text, a non-empty one replaces it, and the content height equals the dp conversion of 309.